Array parsing in ResponseParser returns the project's own JsonArray2 type, while the rest of the code uses org.json for JSONException and related types. Callers should get a standard org.json JSONArray instead, so array handling is consistent across the networking and parsing code.

Today parseArray runs JsonParser over the raw string, checks that the result is a JsonArray2, casts it and returns it. Any JSONException is wrapped in DecodeResponseException. I want the method to return org.json's JSONArray instead. That means changing the return type, the instanceof check and the cast, and importing JSONArray. The instanceof check only works if JsonParser.parse actually produces JSONArray instances for arrays. I still need to confirm that in the parser, because otherwise every call would throw "parse json array failed". The null guard and the exception wrapping stay the same.

Every caller of parseArray has to switch to the new type as well. Those in ImageUploadRequest, RawListApi, IntegerListApi and ObjectListApi need their local variable types changed. Any JsonArray2-only methods also need replacing with org.json ones, for example getObject becomes getJSONObject and size becomes length. A test should check three things: a JSON array string comes back as a JSONArray of the right length, a JSON object string throws DecodeResponseException, and malformed input throws DecodeResponseException too.